The Robolectric tests build activities with setup() and never tear them down, so screens, dialogs and their listeners stay alive after each test. They can leak into later tests or disturb shared state. Each test should close the screens it opens once it is done.

Today the QR code test builds QRCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The click on the first child only makes isFinishing() true. Nothing drives the lifecycle to pause, stop and destroy, so the activity is never destroyed in the test. The same pattern runs across the suite: the sensor test, the anonymous-join test, and the conference helpers that open InMeetingActivity and the other screens. Something opened in one test can probably linger into the next.

The fix in this test is to keep the ActivityController and call pause().stop().destroy() after the assertions. The check that back closes the page stays as it is. In ConfTestSupport the tests share a login across several screens, so a helper records each controller there. endAndLogout then destroys the ones not yet destroyed, skipping any already destroyed. The anonymous-join test also dismisses its alert first. No new assertion is needed here. The test should still pin the guest link text and finishing on back.